When a device is removed from a timer while editing it, the timer's ID is never cleared from that device's list of linked timers. The device keeps pointing at a timer it no longer belongs to. Removing a device should unlink it from the timer.

In TimerEditNewFragment, two branches handle a device that is being taken out of the edited timer. One is the group path that ends by setting isAddGroup. The other builds a uiBean and adds it to deviceDelete. Both guard the cleanup with `!entity.timerId.contains(mTimerEntity?.tid)` and then call `entity.timerId.remove(mTimerEntity?.tid)`. The condition is inverted. The remove runs only when the tid is absent, so it does nothing, and when the tid is present it is never removed. As a result, the device entity still references the timer after deletion.

The fix is to drop the negation in both places, so removal happens exactly when the tid is in the list. I could call remove unconditionally, but keeping the contains check preserves the existing shape of the code. A null tid gives the same result under either choice.

A test should edit a timer, remove a device that was linked to it, and confirm that the device's timerId no longer holds the timer's tid. It should also confirm that unrelated timer IDs on that device stay in the list.